On the follow-speak screen, every round that plays the "good job" sound leaves native MediaPlayer instances unreleased. A MediaRecorder is also left unreleased when stopping the recording throws. Repeated practice leaks audio resources until playback or recording may start failing, so these objects should be freed once they are no longer needed.

When a round finishes, the activity stops recording, then builds a throwaway MediaPlayer that it only reset()s and never releases. It then creates a second player via MediaPlayer.create with R.raw.goodjob and starts it. Nothing frees either one, so each round leaks two native players. On the stop-recording path, the catch block sets mr to null without releasing it, so a failed stop leaks the recorder.

The smallest fix keeps the structure as it is. I release the throwaway player right after the reset, and I give the sound player an OnCompletionListener that releases it once playback ends. I release in the listener rather than straight after start(), because releasing there would cut the sound off. Dropping the useless first player altogether would be cleaner, but releasing it is harmless. In the catch I release mr before nulling it. Two edge cases still need a look. A release call inside the catch could itself throw. MediaPlayer.create can return null, and start() already assumes it doesn't. A test should check that the sound still plays to the end and that repeated rounds keep working.